In the flea-market price field, deleting the leading digit of a value like "1.5" leaves ".5" with the cursor at the start. That edit fails the decimal check, and the watcher then tries to delete from index -1. The edit should just be accepted and leave ".5" in the field.

Today afterTextChanged reads the price text. If it is non-empty and StringUtils.checkInputCommDecimal rejects it, the watcher calls s.delete(selectionStart - 1, selectionEnd), on the assumption that the last edit was a single character typed just before the cursor. A deletion at the front breaks that assumption. Removing the "1" from "1.5" gives ".5", which fails the check, and the cursor is at 0. The start index becomes -1 and the delete call is out of range. An existing comment already notes this case.

I am adding selectionStart > 0 as one more condition on the undo branch. When the cursor sits at position 0 there is no character before it to drop, so the text is left alone. I prefer this to clamping the index to 0, because clamping would delete a character the user never typed. The doc comment needs to describe the new condition. The test sets "1.5", puts the cursor at 1, deletes the first character, and asserts that the field reads ".5".